Several classes each carry their own hand-written stream-copy loop to copy a file from one path to another, and the page image copier is one of them. These duplicated loops should go away, so that file copying behaves the same everywhere and is maintained in one place.

ImageFileCopier currently creates the target's parent folder if it is missing. It then opens a FileInputStream on src and a FileOutputStream on target with append set to false, and copies through an 8192-byte buffer, closing both streams in nested finally blocks. FileMover has the same loop. I want both to delegate to AttachmentUtils.copyFile, which takes two File objects and probably returns false on failure rather than throwing. So I wrap src in a File and keep the mkdirs step in front. I throw an IOException naming src and dst when the call returns false, which keeps the method's throws contract for callers.

One edge case is that an IOException thrown inside the copy may now be swallowed. Callers only get my generic message, so that is a detail to check in copyFile. A test should copy into a directory that does not exist yet, overwrite an existing target completely, and expect an IOException when the source is missing.